On a magic thumbnail, the tip pointer is misplaced when the tip appears above or below the icon and the icon is not square. It should sit on the edge facing the tip. Also, once the tip is hidden, the thumbnail should hold no reference to the discarded tip group.

When the event with id 2 arrives, the handler discards m_tipGroup but keeps the reference. The next check against null then still sees a group that has already been discarded, and any later code that uses m_tipGroup will touch a dead object. Setting the field to null right after p_Discard keeps the null check meaningful and should let the tip be built fresh the next time it is shown.

In the placement branch, pointPosArr gives one (dx,dy) pair per direction. posx is offset by half of m_bg.m_width, which is right. posy, though, also uses half the width, so for tips above or below the icon (dirs 2 and 3) the pointer lands off the icon's top or bottom edge whenever the background's height differs from its width. Using m_bg.m_height/2 for the vertical offset fixes that, and the code comment should be updated to match. A test should use a non-square background and check the pointer's y in the above and below cases. It should also check that hide-then-show leaves m_tipGroup null in between.